The object we pass around as our event bus is called `KeyStoreWrapper`. Its methods are `track` and `hasType`, which tell you nothing about publishing events or checking for subscribers. Anyone reading `LoginRequestResponder` or `LoginPushHandler` has to work out that "key store" here means the greenrobot EventBus. That is easy to confuse with the real key-storage classes. Please rename the wrapper and its methods so they say what they do and match EventBus's own vocabulary. Update every consumer and the DI wiring. Behaviour must stay exactly the same.

`LoginRequestResponder` holds a field named `eventBus`, but its type is `KeyStoreWrapper`. It calls `eventBus.track(...)` to announce `ApproveStartedEvent`, `DismissedEvent`, `RejectStartedEvent`, `ApprovedEvent`, `RejectedEvent` and the two failure events. The failure helpers call `eventBus.hasType(ApproveFailedEvent.class)` or `hasType(RejectFailedEvent.class)` and pass the result into the notifier's failure notification. `LoginPushHandler` uses `hasType(LoginRequestReceivedEvent.class)` as part of its `isInForeground` decision. `PendingLoginListHandler` and `AccountListPresenter` hold the same type too. So the wrapper is plainly an event-bus facade, and its name and method names hide that.

The problem is naming, not behaviour. "KeyStore" collides with `KeyStorage`, `PrivateKeyDecoder` and the other key classes nearby. A reader could reasonably think events are being written into key storage. `track` reads like analytics. `hasType` hides that the question is "does anyone subscribe to this event class". That question is what drives the foreground flag and the failure-notification argument.

I'll introduce `EventBusWrapper` in `app.res2`. It wraps an `org.greenrobot.eventbus.EventBus` and exposes `post`, `hasSubscriberForEvent`, `register`, `unregister` and `isRegistered`, each forwarding unchanged. Mirroring EventBus's method names means a reader who knows the library needs no translation. I'm keeping a wrapper rather than injecting `EventBus` directly, because the consumers depend on a narrow, mockable type today and I don't want to widen that. I'm also not keeping `track` and `hasType` as deprecated aliases. Two names for one operation is the confusion I'm removing, and every caller is in this codebase, so a clean rename is cheap.

The edge cases are all about keeping semantics identical. In `LoginRequestResponder`, the start events are still posted after `notifier.cancel2(record)` and before the network call. In the failure helpers, `hasSubscriberForEvent` is still evaluated before the failure event is posted. Swapping that order would change what the notifier is told. In `LoginPushHandler`, the received event is still posted only after `showLoginRequest`. `hasSubscriberForEvent` takes a raw `Class`, matching how the call sites pass class literals. I need to check that the old `hasType` really mapped onto `hasSubscriberForEvent` and `track` onto `post`, and not onto something like sticky posting. If either did something else, the rename would silently change behaviour.

Beyond this file, the DI needs updating. `PendingLoginListModule` and `AccountListModule` take the wrapper as a provider parameter. `DaggerAppComponent` holds a `Provider<KeyStoreWrapper>` field that becomes `Provider<EventBusWrapper>`, and wherever the wrapper is constructed has to hand it the `EventBus` instance. The register and unregister calls in the handler and presenter need a look to confirm they already use those names. Tests that mock the wrapper and stub `track` or `hasType` will need their stubs renamed. The old class should then be deleted so nothing can keep importing it.

For tests, I want to pin down that `EventBusWrapper` forwards each method to the underlying `EventBus`, with the same argument and, where relevant, the same return value. On the responder side, approve and reject failures should pass the value of `hasSubscriberForEvent` for the matching failure event into the notifier, and that call should happen before the failure event is posted. A successful approval should post `ApproveStartedEvent` and then `ApprovedEvent`. The push handler should treat a registered `LoginRequestReceivedEvent` subscriber as foreground.